When sign-up in the Register screen fails, the user sees nothing. The dialog just closes, and this happens both when the server answers with an error and when the request never gets through. The user should get a short "Sign up failed" message so they know the attempt did not work and can try again.

Right now, in the non-success branch of the Retrofit callback, the code calls response.body().getMessage() directly. An error response carries no body, so that call throws. The surrounding catch only prints the stack trace, and no toast appears. The existing comment admits this. In onFailure the code only logs and dismisses the dialog, so a network failure is silent too. I keep the server message when a body exists and fall back to a fixed "Sign up failed" text when body() is null. I also show that same text in onFailure.

I could instead parse errorBody() for a server message. But its format is probably not the Register model, and a fixed message is enough for now. The success path is left alone. ModeratorSignup has the identical flaw, so it gets the same fix. A test should cover two cases: an error response with a null body shows the fallback toast, and a thrown call failure shows it as well.